The detail screens built on MultiDetailActivity2 fill their title text from the old title bar binding. They should take it from the action bar's text view instead. Each screen also has to match the base class's new contract, so that the title and the widget config are provided as overridable functions rather than properties. Otherwise the subclasses will not compile against the updated base.

Today this activity overrides titleTv and widgetConfig as Kotlin properties with getters. The title comes from mBinding.titleBar.textView, and the config is widget?.config, falling back to an empty string. The base class and layout are moving to an action bar. Its text is exposed through mBinding.actionBar.getTextView(), and the base now declares getTitleTv() and getWidgetConfig() as functions. The property overrides therefore no longer line up with anything. I convert both into function overrides in the same expression-bodied style that getWidgetType() and getLayoutId() already use. Keeping the old property name alongside a new function would clash on JVM signatures, so a straight conversion is the cleanest option.

I keep the behaviour otherwise identical, including the nullable String? return type and the empty-string fallback when no widget is loaded. The same edit has to be repeated in every sibling detail activity. It should also be checked that each layout really includes the action bar. A test should confirm the title shows on the action bar text view and that the config is "" before any widget loads.